In the office to-do list, a row whose item has no avatar path sometimes shows another person's avatar. This happens while scrolling, because rows are reused. Items with an empty or null p_localurl should show no image in title_iv. Items that have a path should still load theirs.

In OfficeAdapter's bind, title_iv is touched only when item.p_localurl is non-null and non-empty. In that case ImageLoader.showImage loads AppUrl.getDomain(item.p_localurl) plus the path. If the path is empty, the view keeps whatever it held from the last item bound to that recycled holder. A Glide load that is still in flight can also land on it later. So the empty case needs an explicit branch that resets the view. I cancel any pending Glide request on the view with Glide.clear and then set the drawable to null. Nulling the drawable alone would not stop a late load from filling it.

That means new imports for ImageView and Glide. The same gap probably exists in the AgencyAdapter and the module-office OfficeAdapter, so they should get the same treatment. A test should bind a holder to an item with a URL, rebind it to one with an empty p_localurl, and check that title_iv ends up with no drawable. It should also cover a null p_localurl.